The audio player screen (the activity opened through ARouter for audio files) does not compile. Its router, status-bar, video-player and resource references do not resolve against the libraries the module uses: ARouter, ImmersionBar, GSYVideoPlayer and the generated R class. The play-start callback and the play-record report call also use method names the real APIs do not have. The screen should build and behave as intended again: hide the status bar, pad full screen around the notch, auto-play the next item, and report play time. It also needs to receive the next path when a caller forwards to it.

Right now the activity imports ARouter, BarHideMode, StatusBarHelper, VideoCallbackAdapter, VideoManager, VideoOptionBuilder, VideoResources, JvmField and NonNull from a package called unnamed. The module's other code is built against the real libraries. ARouter comes from com.alibaba.android.arouter. The status-bar helper is ImmersionBar with its BarHide enum, and playback is GSYVideoManager and GSYVideoOptionBuilder. So these references probably do not resolve, and the class cannot build. Resource access goes through VideoResources.Layout, VideoResources.Id and VideoResources.Drawable rather than the generated R class, which has the same problem.

The fix is to point each reference at the real type and keep the logic as it is. ImmersionBar.with(this).statusBarDarkFont(false), init(), and hideBar with FLAG_HIDE_STATUS_BAR map directly onto what the code already does. The same goes for hideBar with FLAG_HIDE_BAR in landscape, ImmersionBar.setTitleBar, and ImmersionBar.getStatusBarHeight for the notch padding. I could add a thin local wrapper for the status bar and video manager so the old names keep working, but that adds a layer nobody else uses. The sibling players are also moving to the library types directly, so consistency argues for the direct route. JvmField comes from kotlin.jvm and NonNull from androidx.annotation. DurationFormatter and TimeFormatter stay where they are, since they are project helpers. R needs an import, and I still need to confirm which package it lives in.

The callback needs more care than a rename of the import. The anonymous class overrides onPlayStarted, but GSYSampleCallBack has no such method. The one it has for this moment is onStartPrepared. If only the base class changes, the @Override fails to compile. Without the annotation, the method would silently never be called, and the block guarded by isCanBeAutoPlayNext would never run. That block is the one-time setup on first play or replay after completion. So the override becomes onStartPrepared, and its super call changes with it.

The analytics call has a similar mismatch. BuriedService is fetched through ARouter by "/service/BuriedService", and the call is reportPlayRecord. The service's actual method is probably buriedCalculateVideoCompleteRate with the same arguments: id, start time, current time, type "2", play time and source. I will check the service interface to make sure the parameter order matches. Only the name should change, not the values.

Ordering stays as it is. ARouter.getInstance().inject(this) has to run before initPlayer, because initPlayer reads videoPath, nextPath and isLandscape. A null or empty videoPath still yields an empty URL. On destroy, callbacks are detached before GSYVideoManager.releaseAllVideos(), so report and navigation callbacks cannot fire mid-teardown. Back still tries GSYVideoManager.backFromWindowFull first. Outside this file, the video player that hands mp3 paths to this route only forwards videoPath, audioOrVideoId and source. It should also pass nextPath and isPaymentGuide, or auto-play-next has nothing to go to. The empty-control player and the therapy list screen need the same import and R cleanup.

A test should launch the activity with extras and check that the injected fields are set before the player is configured. It should check that onStartPrepared runs the auto-play-next block once and resets the flag. It should also check that the full-window top and bottom layouts get the status-bar height as left and right padding. Finally, it should check that the play report reaches buriedCalculateVideoCompleteRate with "2" as the type. A compile of the module catches the rest.